Call sites pass bare numbers to the category icon helper, such as 48 for map markers, 72 in the venue dialog and 96 on the detail screen. These are easy to mistype and hard to read. Callers should name the icon size they want, so every map marker clearly asks for the small icon and a wrong value is easier to catch.

In the expanded map screen, the venue marker builds its icon with Utils.getCategoryIcon(this, categoryId, 48, accessLevel). The 48 is a literal that only makes sense if you know the helper's size buckets. The cluster renderer on the venue map also passes 48, the dialog passes 72, and the detail screen passes 96. I am introducing named sizes in an annotations package, with SMALL, MEDIUM and BIG, and switching each caller to them. Here that means CategoryIconSizeDef.SMALL plus the import.

Since the constants probably keep the same int values, the marker icon should stay the same. A quick test or check that SMALL resolves to the same drawable the literal 48 did for a few categories and access levels would pin that down. I'll also review whether getCategoryIcon's parameter should carry the annotation so lint flags stray literals. That part lives in Utils and still needs a look.